In the axis-label code of the plotting canvas, the tick-label computation is wrapped in an if/else on the sign of the axis exponent (nX, nY), but both branches do exactly the same thing. This duplication is confusing and suggests a difference that does not exist. It should be collapsed so the code is easier to read and maintain, without changing any rendered labels.

In paint, for each X tick I compute tmp1 as tmp times 10 to the power of minus nX. I compute tmp2 as stepX scaled the same way, and then reduce tmp2 to its fractional part with Math.floor. This happens inside a branch on nX < 0.0, but the else branch is character-for-character the same. The Y-axis loop repeats the pattern with nY and stepY. Whatever distinction was once intended is gone, so the condition does nothing. A reader has to compare the two arms to confirm that. I'm replacing each if/else with the three unconditional assignments. That is better than making the branches differ, because I have no evidence either sign needs other handling.

Behaviour must not change. Math.pow(10, -n) already handles positive and negative exponents. The string formatting that follows is left as it is: the (int) truncation, the extra minus sign when tmp1 is between -0.01 and -1, and the decimal point. The Grid class has the same dead branch on scaleX and scaleY around its tmp1 computation, so I'm flattening that one the same way. A regression check should render labels for a negative, zero and positive exponent, for example nX=3 with tmp=2500 giving "2.50". It should also include a small negative value so the sign handling is covered, and compare the labels with what the code produces today.